The message screen still reaches the main service with a function call and reads its tab titles through a getter call, while the rest of the app now uses property-style access for these. It should follow the current API and keep building, with no change in what the screen does.

Today `MessageFragment` fills the tab strip's `titles` from `vpMessageAdapter.getTitles()` and observes `switchState()` through `AppServices.mainService()`, tied to `viewLifecycleOwner` with `SwitchObserver6(1, this)`. Other callers already treat `AppServices.mainService` and `AppServices.accountService` as properties, and the room-log and room-info calls elsewhere are being renamed at the same time. So this fragment is probably just an old call site left behind. I want to switch it to the `mainService` property and the adapter's `titles` property, and change nothing else. The title sizes, colors and lifecycle owner all stay as they are.

I could keep function-style wrappers so old callers still compile. But that would leave two ways to reach the same service, and the other call sites are already moving off them, so I'll update the callers instead. I still need to check that the `titles` property returns the same list that `getTitles()` did, and search for any remaining `mainService()` or `getTitles()` callers. A check should confirm that the tabs show the same titles and that switch-state updates stop once the view is destroyed.